When a SPARQL query runs as a prepared statement, the SQL it translates to still carries the query's own strings, such as the model name and IRIs, as quoted literals. I want those strings sent as JDBC parameters whenever the statement is prepared with bind values. That way the SQL text stays the same across queries and values. When the SQL is run or shown as plain text, it should keep using literals.

Right now SQLGenContext has nothing that marks whether the SQL will be bound. QueryTranslator's str helper and SPARQLClientUtils.modelIdList both call QueryUtils.sqlString, so every query value is written in as a quoted literal. OraBindValueProcessor only recognizes ORABV$n$ markers, which stand for the user's own bind markers. I'll put a list on the context, sqlValues, which is null when the output is text and otherwise is the one owned by OraBindValueInfo. sqlValue either returns the literal, or appends the value to the list and returns the ORASV$index$ marker. Using the list's size less one, after the append, as the index keeps each marker lined up with its value. Because ORASV markers go through the same pass as ORABV ones, they come out as "?" in order.

A few things have to change elsewhere. The processor's pattern and paramOrder need to handle both kinds of marker, and validation should check only the Integer entries. The group-by code in QueryTranslator has to skip columns that begin with "ORASV$", the same way it already skips constants that begin with a quote. The fixed XSD datatype constants should stay literal. Tests should confirm that a prepared query binds the model name, which appears twice, gets the parameters in the right order, and returns the same rows as the text form.